The super-resolution page shows the upscaled result but gives no hint of how big it came out. Users want the output's width and height shown under the result, so they can see what the upscale produced before saving it.

Today superResolutionPage launches the upscale request whenever state.imageWrapper changes. It then calls aigcImagePage with an empty trailing slot, so nothing appears under the result. The view model already holds the result bitmap in uiState, so the size only has to be derived and kept somewhere the page can read. I plan to expose a flow on SuperResolutionViewModel that maps the result's bitmap to "width × height". It skips states that have no result and drops repeats. Its latest value goes into a Compose-observable outputSize. The page then just renders Text(viewModel.outputSize).

The collection belongs to SuperResolutionCoroutine's effect 0. The page starts it in a LaunchedEffect keyed on viewModel, separate from the request effect, so it doesn't restart when a new image arrives. It is also torn down with the page. SuperResolutionProgressLambda also has to stop returning at once and actually run SuperResolutionCoroutine for its kind. Before any result the text stays empty. A test should check that, once an upscale finishes, the page shows the result bitmap's exact dimensions.